In the dynamic data source registration code, the local list that collects data source prefixes from the "hs.datasource" configuration is named with a misspelling, "dsPrefixs". It should read "dsPrefixes" so the code is easier to read and search, with no change in behaviour.

The registration logic binds "hs.datasource" to a map, splits each key on KEY_SPLIT_PATTERN, and takes the first segment as a data source name. It adds that name to the list only if the list does not already contain it, so prefixes keep first-seen order with no repeats. It then loops over the list and binds "hs.datasource." plus each prefix to a string map. The only problem is the name "dsPrefixs", a misspelled plural. It sits next to the correctly spelled loop variable "dsPrefix", so the pair reads awkwardly.

I only rename the local variable, at its declaration, the contains/add check and the enhanced for loop. It is method-local, so nothing outside this method refers to it, and no other file needs to change. I leave the logic alone: keeping a List with a contains check rather than switching to a LinkedHashSet would be a behavioural refactor, not a naming fix. Existing tests should pass unchanged. At most, a test could pin down that repeated prefixes are registered once and in order.